Price reformatting in messages breaks in three ways. "Spend NT$1000 or NT$10000, then pay by FORM." crashes, because the "RM." inside "FORM" is read as a price. The comma after a price gets swallowed. A shorter price also corrupts a longer one that starts with the same digits. Each price should be reformatted on its own, with the text around it left intact.

formatPricesIn matches the currency prefix followed by an optional space and any run of digits, commas and dots. So "RM." in "FORM." matches with a bare "." as the amount, and Double.valueOf throws NumberFormatException on it. The same loose pattern pulls a trailing comma or full stop into the match, so that punctuation disappears when the match is swapped for the formatted price. The loop also calls msg.replace(prevPrice, newPrice), which rewrites every occurrence of the matched text. Reformatting "NT$1000" therefore also rewrites the front of "NT$10000", and that one ends up wrong.

I'll make the amount start and end with a digit: digits, then any number of comma or dot groups that are each followed by digits. "1,200", "1.5" and the optional leading space in "NT$ 60" still match, and group 2 is still the amount. For replacement I'll use appendReplacement and appendTail, so only the current match is rewritten. The new price contains "$", so it needs Matcher.quoteReplacement. The test should check that "Spend NT$1000 or NT$10000, then pay by FORM." comes out with both prices formatted, the comma kept, and "FORM." unchanged.